The `onLoginFailed` overrides of the Kuaishou login listener each name their parameters differently: `type`/`error_code`/`error_msg`, `json`/`reason`, `str`/`i10`/`str2`, and so on. This makes the callbacks hard to read and compare. They should all use one clear, matching set of parameter names.

In this presenter, `onLoginFailed(String type, int error_code, String error_msg)` clears `loggingIn` and resets the login state. It reports status "41" with the error code and message, calls `reportLoginResult` with the message, shows a generic toast, and logs the reason. The name `type` does not say what the first argument is. The snake_case names also don't fit the usual Java naming style. Across the sibling listeners, the first argument is called `json`, `platform`, `source`, `str` or `failedReason`, and the code is called `errorCode`, `status` or `i10`.

I'm settling on `state`, `errorCode` and `errorMessage` everywhere and renaming each use inside the bodies. Behaviour stays the same. The reporter calls, the toast text and the log prefix are unchanged. Only the parameter names change, so overrides still match the interface by position. Where a `PatchProxy` call forwards the parameters, it needs the new names too. There is nothing new to test beyond checking that the code compiles and that failure reporting still passes through the same code and message.